The car-dock receiver has to keep building and behaving the same now that debug logging needs to know which app it writes for, and the background service it starts is referenced from the shared common package. When the dock state changes or power is connected, the receiver should still start the background service with the enter-car-dock action and, when debug logging is on, still record the dock state and what it did. This matters because a new Robolectric test drives these receivers and services directly and needs them to compile and run.

Right now the receiver reads the dock state from the intent extras. If the state is EXTRA_DOCK_STATE_CAR and "Start on enter cardock" is set, it starts BackGroundService with ACTION_ENTERCARDOCK. It handles ACTION_POWER_CONNECTED the same way. Each step can log through DebugLog.WriteDebug, guarded by bDebugLog. Those calls pass only a message string. DebugLog's signature is changing to take a Context first, probably so it can find the log location from the app rather than from global state. That makes every existing call site here stop compiling.

The fix is simple. onReceive already has the Context, so each WriteDebug call passes it along. I considered caching a context inside DebugLog so the old one-argument calls keep working. I'm not doing that, because hidden static state is exactly what makes the code hard to drive from a test. I'm also adding an explicit import for welretro.common.BackGroundService, matching TaskerReceiver. The test imports BackGroundService from welretro.common, so every file that references it must resolve it there. Whether the import is strictly needed depends on which package this receiver finally sits in, and I still need to check that. The logging guards, the preference check, the dock-state check and the swallowed exceptions around startService all stay as they are.

Every other caller of DebugLog.WriteDebug across the project needs the same context argument, and that still needs a sweep. A test should send a dock intent with EXTRA_DOCK_STATE_CAR and the preference on, and check that the next started service has ACTION_ENTERCARDOCK. It should check the same for power-connected. It should also cover a non-car dock state and confirm no service is started, with debug logging on so the new call path is actually exercised.